The gallery activity's members are being renamed, and this runnable, which removes a favorite, still uses the old names for the favorites list and the newline-joined favorites path buffer. It needs to follow the new names so the build compiles and removing a favorite behaves exactly as before.

Right now the runnable reads the activity's favoriteItems list, walks it by index, drops the first entry whose note equals owner.path and stops there. Stopping right after remove(i) avoids any trouble with shifted indexes. It then takes the favoritePaths StringBuilder and looks for owner.path plus a newline to cut that entry out. The activity now calls the list allItems and the buffer logBuffer. The new names are unclear for what they hold, but I keep them as they are and only repoint the references. Leaving compatibility aliases on the activity would just keep two names for one object. The menu and more-button listeners read the same state, including favoritesLoaded, which becomes folderListLoaded, so they have to move in step.

None of the logic changes: the same null check on note, the same newline-suffixed lookup, and the same break after the first match. A test should add a favorite, remove it, and then check two things. The entry must be gone from allItems, and path plus newline must be gone from logBuffer. The menu should then show the add title again instead of the remove title.